The real-time GPS configuration's retry interval setting has a vague name: it does not say that the values are minutes or that they apply only to overload (HTTP 429) responses. The setting should be named clearly while keeping the uploader's retry and stop behaviour exactly as it is.

Today `RealTimeGpsUploader` reads `getRetryIntervals()` from `RealtimeGPSConfigManager.getRealtimeGPSConfiguration(context)` in two places. It uses the array's length as the cap on consecutive 429 retries: retries continue while `retryCount` is below that length, and otherwise `stopRealTimeGpsUpload(false)` stops uploading without a final flush. It uses the element at `retryCount`, multiplied by 60 * 1000, as the timer delay in milliseconds. The code relies on the values being minutes and being meant for overload only, but the accessor name says neither, so a caller could easily misuse it.

I am renaming the accessor on the configuration to `getOverloadRetryMins()`. I am not adding a conversion helper, so this stays a pure rename and the uploader logic is left untouched. Both calls in this class have to switch. The configuration class, its parsing, and any other callers probably need the same rename, and I still need to check them. A test should confirm that consecutive 429s schedule delays of the configured minutes times 60000 in order, and that upload stops once the list is exhausted.